Browsing the remote market has two problems. A search term containing spaces, ampersands or other special characters corrupts the request URL, so such searches return wrong results or fail. The rating sort option is also not passed to the server the right way. Searches with arbitrary text need to work, and sorting by rating needs to reach the server as a proper query parameter.

The browse URL is built by filling MARKET_BROWSE_BASE_URL with String.format, passing the category, the download and rating booleans, the raw search string and the language. There are two faults. First, the template has "&rating%s" with no equals sign, so the server gets a parameter such as "ratingtrue" rather than rating=true, and sorting by rating probably never takes effect. Second, the search text goes into the query unescaped. A space, '&', '=', '#' or non-ASCII character breaks the query string or injects extra parameters.

I'll change the template to "rating=%s" and wrap search in URLEncoder.encode. The one-argument overload is deprecated and uses the platform default charset. That charset is UTF-8 on Android, so it's acceptable here, though encode(search, "UTF-8") would be more explicit at the cost of handling UnsupportedEncodingException. URLEncoder turns spaces into '+', which PHP decodes as a space in query strings, so that is fine. A null search would throw, so callers probably need to pass an empty string; that still needs a look. cat and the language are not encoded, and I assume they are safe tokens. A test should build the URL with a search like "a b&c" and check the result contains "search=a+b%26c" and "rating=true" when ORDER.RATING is chosen.